The completion converter example prints misleading proposals for type declarations. It builds the type signature from the binding's qualified name, which does not describe nested or generic types correctly. It also copies the binding's raw modifiers into the proposal flags, so the converted output can show flags that do not fit a type proposal. Type proposals should carry a signature that matches the declared type and no questionable flags. The example also spells out several fully qualified JDT class names inline. These should be imported so the example reads like normal code people can copy.

In the type-declaration branch of the visitor, the example sets the declaration signature to the package name. It then calls Signature.createTypeSignature(binding.getQualifiedName(), true) and passes binding.getModifiers() straight to setFlags. The qualified name is a display string. For a member type it joins the enclosing type with a dot, and for a parameterized binding it can include the type arguments. Feeding that into createTypeSignature probably yields a signature the converter then renders oddly. The modifiers are DOM modifier bits taken from the binding, and it is unclear that they mean the same thing as the flags a type completion proposal is expected to carry. So the printed proposal can show flags that have nothing to do with the type.

I plan to compute the signature from the ITypeBinding itself through a small helper in the example, typeSignature(binding). Nesting and type arguments then come from the binding's structure rather than from a parsed display name. I will drop the setFlags call for type proposals entirely rather than try to translate the bits, which leaves the proposal's default flags. I am not touching the method branch. There, modifiers plus AccVarargs are the intended flags for a method proposal. The declaration signature stays the package name, and the null check on the binding stays, so unresolved types still print a bare proposal. I still need to confirm that the helper copes with top-level, member and generic types in the sample source, and does not fail on the default package.

While I am in the file, I will import Flags, CategorizedProblem and BodyDeclaration in place of the inline fully qualified names. That covers the problem cast and array constructor, the varargs flag, and the printJavadoc parameter, with no change in behaviour. A check should pin down that a nested type and a generic type each produce the expected converted proposal, and that a type proposal carries no modifier flags. The problems list and method proposals should print exactly as before.